In the scene settings screen, the code that reads and writes the scene buffer casts the literal 1 to short, both when checking the step flag and when setting it. The cast is redundant noise and does not match the plainer style being adopted in the device timer screen. The buffer handling should read cleanly while behaving exactly as it does now.

SceneBuf is a short array. In the loop that counts SceneStepCount, every index where i % 4 == 3 is compared against (short) 1, and counting stops at the first slot that is not 1. When saving, each step's flag slot at i * 4 + 3 is assigned (short) (1). Neither cast changes anything. The comparison already widens the short element to int before testing it against 1. The assignment is a constant expression that fits in a short, so it compiles without a cast. I drop both casts. The device timer activity's TimerBuf flags get the same treatment, so the two screens match.

I keep the other casts, the (short) on the position shifts and masks and on the delay position. Those are int expressions that are not constants and need a narrowing cast to compile. Behaviour must stay byte-identical. The test that matters is a round trip: save a scene with a few steps, then reload it, and SceneStepCount should be the same as before.